The edit components (the shared base class and subclasses such as the dropdown, string, video and image inputs) mark their parameters with an annotation imported from `b.b.g0`. It is unclear what that annotation means. Readers, lint and Kotlin callers cannot tell that these parameters must never be null. The components should use the standard AndroidX nullability annotations, so the contract is clear and the tools check it. Behaviour should not change.

Right now every component constructor and every override of `createView`, `initWithContext` and `bindData` tags its `Context`, `ViewGroup` and `InputBean` parameters with `@g0`. The base component's setters use it too: `setSourceNames`, `setInputBean`, `setFragment`, `setHandler` and the rest. From the name alone, nobody can tell this is a non-null contract, and lint and Kotlin interop probably do not recognise it. The plan is to switch to `androidx.annotation.NonNull`. It is the annotation the Android toolchain already understands. The project already imports other `androidx` packages, such as fragment, so adding the annotation library is a small step.

In `DropdownInputField` this means replacing the import and the annotation on the constructor and the three overrides. The abstract declarations in `BaseEditComponent` and the sibling subclasses have to change in the same pass, so that overrides keep matching their supertypes. `setFragment` in the base also carries an unclear `@i_2`. It probably means subclasses must call super, so I'll make that `@CallSuper`.

These annotations are not enforced at runtime, so the bodies stay untouched. The application-context handling in the base constructor and the restore logic in `bindData` also stay as they are. Other classes may still import `b.b.g0` and still need a look. To check the result, the module should compile, and lint should accept the overrides without nullability-mismatch warnings.